The codebase is full of unchecked casts to typed lists such as (List<Connection3>) on values that are probably already typed. They clutter the code and produce compiler warnings. They should go, with no change in behaviour, so that warnings that matter stand out.

In UpdateConnectionsOnSelect.widgetSelected, the loop casts the result of getResultsView().getConnections() to List<Connection3> before passing each Connection3 to the connection manager's updateConnection. After that it calls view.selectConnection(true, null). The cast only makes sense if getConnections() once returned a raw type. If it now returns a typed collection of Connection3, the cast is noise and an unchecked-cast warning. The same pattern shows up in the compare label providers, the task scheduler, the import tabs and the stored-functions panel, so this is one cleanup across many files, not a local fix.

I drop the cast and iterate the return value directly. Then the java.util.List import has no other use here and goes too. This only compiles if getConnections() is declared with a Connection3 element type; I should check that declaration rather than assume it. Iteration order and the final selectConnection call stay the same, so there is nothing new for a test to pin. A clean compile with fewer warnings is the real check.